The cart badge on the goods detail page should show how many pieces are in the cart and should refresh as soon as the user adds an item from the spec sheet. Today it does not reliably give that number, so shoppers cannot trust it.

The detail page has a badge view, tv_kn_car_num, and an "加入购物车" flow that opens a sheet and confirms with "确定". What I want is a badge whose text is the total number of pieces in the cart, and that changes right after a successful add rather than only when the page is reopened. I still need to check where the badge's number comes from now and whether the add-to-cart success path touches it at all. I'm probably going to have it re-read the cart total after the add succeeds, rather than bumping the displayed text locally. A local increment would drift from the server whenever the chosen quantity isn't one or the request fails.

Changing what the count means ripples into other screens. The store-detail check in KnHomeTest currently expects "3" next to "旷源家居旗舰店" and needs to expect "2", probably because that page shows the same cart figure. The test I'm adding pins down the starting badge "2", then taps "加入购物车" and "确定", waits, and expects "3". This covers both the initial value and the refresh after adding one piece.